The shared click listener's MobileConfig and feedback-detail branches (cases 112–118 and 121–122) no longer line up with the classes they call into. They use holder, fragment, transaction, prefs and toast types and members that do not match what those classes expose, so this listener does not build against them. The listener needs to call the current API while keeping every branch's behaviour: the same fragments and back-stack handling, the same override clearing and toast text, the same prefs reset, and the same detail display. Otherwise the MobileConfig tools and the detail buttons cannot be used.

Cases 112 through 117 and 121–122 cast `this.target` to a specific holder type and then reach into its fields. Cases 112 and 113 take the `MobileConfigPreferenceActivity` from the holder's `context` and push a fragment into `R.id.mobileconfig_container`. They use the tags "mobileconfig_advanced_settings" and "qe_bisect_fragment", add the transaction to the back stack and commit it without state loss. Case 114 clears overrides and then shows a toast. Cases 115–117 build input or progress dialogs from the holder's context. Case 118 clears recent items and resets a preference key. Cases 121 and 122 show a primary or secondary detail view when one is present.

The need is that the names these branches use don't match the collaborators they call. The holder should be cast to `MobileConfigHolder` rather than `MobileConfigToolsItem`. The advanced settings screen is `AdvancedSettingsFragment`. Transactions come from `EventHelper.beginTransaction` and are committed through `FragmentTransactionBuilder`, not `WidgetUtil` with `FragmentTransactionCompat`. Prefs editing goes through `PrefsHelpers`, and the toast goes through `MobileConfigToaster`. On the activity, the overrides object should be read as `overridesHolder.overrides`, typed `MobileConfigPreferenceActivity.Overrides`, instead of `overridesHolder.manager`. The config overrides should be cleared via `mobileConfig.getOverridesManager().clearOverrides()`, and the refresh call is `refresh()`. For the detail branches, the holder is `DetailViewHolder`: it exposes `items.primaryItem` and `items.secondaryItem` of type `DetailItem`, and `host.displayDetailView`. I still need to confirm each of these signatures in the target classes before relying on them.

I'm choosing to change only the references and keep the control flow exactly as it is. I could restructure case 114 or fold 112 and 113 into a shared helper, since they differ only in the fragment and tag. But this listener is one big switch, and a helper would make the behaviour harder to compare branch by branch. I'll type the fragment local as plain `Fragment` instead of `FbFragment`. That is all the transaction `add` needs, and it works whether or not `AdvancedSettingsFragment` and `QeBisectFragment` share an app-specific base.

Ordering in case 114 matters. The existing comment explains that the overrides are refreshed before the toast, so the toast reads the holder's state after the refresh. I keep that order: remove all overrides if the overrides object is non-null, clear the config overrides, call `refresh()`, then pick between the "Override function is not available now…" text and "Deleted overrides." based on whether `overridesHolder.overrides` is null at that moment. The null guard before `removeAllOverrides` stays. The detail branches keep their null check, so a missing primary or secondary item still does nothing.

The import block changes to match: the old names go and the new ones come in. `OverridesManager` is dropped entirely, because the overrides type is now reached as a nested type of the activity. Imports that only these cases used, such as `WidgetUtil`, `FbFragment` and `ToastUtil`, need a check for other uses elsewhere in this file before I remove them. I also need to confirm that `Fragment` resolves and that `EventHelper` is the right entry point for beginning a transaction. Cases 115–117 only change the cast, so their dialog logic is untouched.

A test should pin down case 114 most carefully. With a non-null overrides object, `removeAllOverrides` is called, then config overrides are cleared, then the toast says "Deleted overrides." If the overrides object is null after refresh, the "not available" message shows instead. For 112 and 113, it should check the fragment class, the tag, the container id, that the transaction is added to the back stack, and that the commit is not state-loss-allowing. For 118, the recent-items key is removed and the activity restarts. For 121 and 122, a null item shows nothing, and a non-null item passes its created view to the host.